The camera screen's two "no permission" prompts, one for camera and one for storage, are built with dialog builder calls that no longer match how the confirm dialog is created and configured elsewhere in the project. The camera component should build these prompts the same way the rest of the app does. The prompts must keep their titles, messages, button texts and button behaviour, so that users who deny a permission still get a working prompt.

Right now createCameraNoPermissionDialog and createStorageNoPermissionDialog both start from ConfirmDialog.builder(getContext()). They set title, message, positive and negative text, and call setCancelable(true). They wire the buttons through setOnPositiveClickListener and setOnNegativeClickListener. The positive action either calls requestPermissionsIfNecessary when canRequest is true, or opens app settings through SettingsHelper.openAppSettings(mActivity). The negative action finishes the activity if getActivity() is not null. The dialog's entry point and listener setters are now called with, setPositiveListener and setNegativeListener, so these two methods have to follow.

I'll switch both methods to ConfirmDialog.with and the shorter listener setter names. The lambdas stay exactly as they are, and so do the string resources. I'm dropping the setCancelable(true) call because the builder chain I'm moving to doesn't take it. I still need to check what cancel behaviour the dialog ends up with by default, because back-press or an outside tap may now act differently. If it no longer cancels, the user is forced to choose between granting and finishing the activity. I'd rather confirm that default than assume it. Both methods share the same shape, so I'll keep them parallel rather than merging them. Merging is a separate refactor.

Other call sites of the old builder names probably need the same update, so I'll search for them. A test should check that each prompt shows the right title, message and button texts. It should check that the positive button requests permissions when canRequest is true and opens settings when it is false. It should check that the negative button finishes the host activity, and it should pin down whether the dialog can be dismissed without a button.